Turning a dial doesn't reliably land where the finger stops. The final bit of movement before lifting the finger is ignored, and partial steps are cut off rather than rounded. A drag to a given angle can therefore leave the volume, bass or stereo value one step short. Dials should settle on the nearest step to where the finger ends.

Right now DialWheel's touch handler only turns the model on ACTION_MOVE. Each move adds the short-way angle change to pendingDegrees. It then converts that to nicks with an int cast of pendingDegrees * model.getTop() / SWEEP, rotates the model, and subtracts the consumed degrees. Two things lose movement. The ACTION_UP event carries the last position, but it only updates lastAngle, so any turn since the last move is dropped. The int cast truncates toward zero, so a turn worth 0.9 of a nick counts as nothing, and a remainder just under a full step never commits when the finger lifts.

I'll handle ACTION_UP in the same branch as ACTION_MOVE and round nicks with Math.round instead of truncating. Rounding works in both directions, so a counter-clockwise turn also snaps to the nearest step, and the leftover pendingDegrees stays within half a step. Tests should drag a dial from one angle to another, with the last event sent as ACTION_UP, and check the resulting value. They should also check that values still stop at zero and at the top.